On the location profit statistics screen, paging has two problems. When a load-more request comes back empty, every header total is reset to zero, wiping figures that are still correct. When the server returns an error message or a malformed reply, the list's refresh or load-more indicator never stops. Existing totals should stay on an empty extra page, and the indicator should always finish.

Right now the success branch resets allIncome, payOnLine and the other header figures whenever the reply has no data. The comment says this reset exists so that a narrower range doesn't leave old totals on screen. That only makes sense for a first-page load (loadType == 0). On a load-more (loadType == 1), an empty page just means there is nothing further, and the header must keep its values. So I'm narrowing the else to `else if (loadType == 0)` and not moving the reset somewhere else. The header-parsing loop and setResultSize(beans.size()) stay untouched.

On the failure paths, the MsgText toast branch only shows a message, and the JSONException catch only sets the result size to zero and shows a message. Neither one tells listView to stop its spinner. I'm adding the same choice in both: onLoadComplete for loadType 1, onRefreshComplete otherwise. That probably matches what the success path already does somewhere. Tests should check three things. An empty page-two reply keeps the totals. An empty first-page reply zeroes them. Both error replies end the correct indicator.